When a web application's base path is configured as a full address (scheme and host included), the portlet/rendering URL built for it comes out wrong. The request's scheme, server name and port get prepended to an address that already has them. The URL should use the configured address as-is, and fall back to the request's address only when no full address is set.

At present the URL handed to WebAppUrl is always built from request.getScheme(), getServerName() and getServerPort(), then createBaseURL(), then the path info. That is right when createBaseURL() returns a context-relative path. But if the base URL was set to an absolute address, we get a doubled, malformed address like "http://host:80http://other/...". My fix is to call createBaseURL() once and check it for "://". If it has one, I use it directly. If not, I keep today's prefix of scheme, server and port. Keying on "://" is a cheap heuristic. It assumes a relative base never contains that sequence, which seems reasonable for a path.

A related piece is DefaultRenderingPluginModel.getRequest(). It assumed the pluto render context was set and dereferenced it even when the model was built from a RenderingContext. I'll have it fall back to that context's getRenderContext(). Tests should check both kinds of base URL: an absolute base yields exactly base plus path info, and a relative base still gets the request's scheme, host and port prepended. They should also cover getRequest() on a model built from a rendering context.